After process death, MainActivity comes back with the fragment manager's restored tab fragments still in fmContaier. When a tab is then picked, a second copy of that tab's fragment is built next to the restored one, and screens overlap. A recreated main screen should keep one copy of each tab and show only the selected one.

MainActivity creates each tab fragment through ARouter the first time its tab is picked. After that it only hides and shows the fragment, keeping it in fields such as homeTrainFragment and mineFragment. When the activity is recreated from saved state, the fragment manager puts the old fragments back, but those fields start out null. switchTab therefore probably routes a fresh instance and adds it to fmContaier. The restored one stays there, possibly still visible. My fix is to walk supportFragmentManager.fragments before the first tab is opened and assign each restored fragment to its field by type. Then switchTab reuses it instead of building a new one. I prefer this to tags, or to finding fragments by tag, because the fields already are the cache and matching on type needs no new state. Restoration must happen before the currentTab-driven first open. Otherwise a duplicate is created first.

The test should pick the D tab, then save state and destroy the activity. It then sets up a new activity from that Bundle. It checks three things: the mine fragment is shown after restore; switching to the A tab shows the home train fragment; and fmContaier holds exactly two fragments, the restored one plus the newly opened tab, with no duplicates.